The loader tests repeat the same start, wait for a line, then kill the process in a finally block, over and over. This clutters the tests and makes them easy to get wrong. When an expectation fails, the message often leaves out the loader's output. I want launch checks that read in one line, always end the loader, and report its full output when an assertion fails.

In the update tests, each launch check starts a LoaderRun and calls waitFor twice inside a try, with kill in the finally. For example, it waits for "Update finished, all ok" and then for "Lanladex launched: Linux64 build 2". SourcesTest has its own private launches helper for the same pattern. The up-to-date check is odd: after waiting for the build 2 launch line, it calls waitFor("launched") a second time only to get output for assertFalse, and the assertion gives no message. I will put the wait-then-kill pattern on LoaderRun as one method. It returns the output from waitFor and kills the loader in a finally, so every test file can use it and the private helper in SourcesTest can go.

With that method, the update tests wait only for the launch line and then assert that the returned output contains "Update finished, all ok" or "Update failed". This relies on those lines being printed before the launch line, which is probably true but worth checking. Each assertion passes the output as its message, so a failure shows what the loader printed. The upToDate case keeps its own try/finally, because it starts more loaders while the first one is still running. It now uses the string that the single waitFor returns, not a redundant second wait. The tests should still require the written jar's Implementation-Version and the launched build numbers.